The view models bound in these Hilt modules, AddVerificationIdsViewModel among them, are not found by Hilt's view model factory. Screens that request them through Hilt cannot get an injected instance. Every one of these view models needs to resolve through Hilt's normal view model lookup.

Today `binds` puts AddVerificationIdsViewModel into a plain, unqualified map of ViewModel keyed by `@LazyClassKey`. `provide` does the same for its `true` marker, into an unqualified map of Boolean. Hilt's internal view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries land in maps that nothing consumes. A lookup then probably either fails or falls back to the default factory, which cannot build a view model with injected constructor arguments. I could write a custom factory that reads the unqualified maps, but that duplicates Hilt's wiring. Adding the two qualifiers and their import is smaller.

Both methods have to carry the matching qualifier. If only one is marked, the key set and the instance map stop agreeing. The same omission exists in the sibling modules, for example EditPostViewModel, HomeViewModel, DebugViewModel, SplashViewModel and AddPdfsViewModel, and they all need the same fix. Any further modules built this way still need a look. A test should start a Hilt entry point and obtain AddVerificationIdsViewModel through Hilt's factory, then assert that an injected instance comes back.